The storage-permission confirm action refers to the permission library's request listener through an unclear placeholder type, c_2, rather than its real listener type. It should accept and hold the library's actual listener type so the class reads clearly and agrees with the caller that builds it.

StoragePermissionAction takes the request listener as a c_2 and keeps it in the request field. The constructor also takes the activity and a Storage11PermissionCheck.Callback. In PermissionHelper.requestStoragePermission, the matching parameter is moving from c_2 to com.yanzhenjie.permission.PermissionListener, and the rationale parameter is moving from e_2 to RationaleListener. So the constructor has to accept PermissionListener, or the call that passes requestIntent will not line up. I am only changing the import, the field type and the constructor parameter type. The behaviour of the action stays as it is.

The other call site passes a PermissionResultCallback along with the activity and no Storage11 callback, so it probably goes through a different constructor. I still need to check it after the retype. The confirm and dismiss setters on RequestStoragePermissionDialog are being renamed to setOnConfirmClick and setOnDismiss. That probably means they expect Function0, so the action still has to satisfy that contract. A test should check that confirming the dialog hands the same PermissionListener instance on to the permission request.